The activities and fragments that send server requests hold their request queue under an unclear short type name (`o`). They also create it through an opaque helper call (`c.y.t.e`) and enqueue with a bare `a(...)` method. This makes the networking code hard to read and maintain. Every screen should use Volley's public request queue type and its documented creation and enqueue calls directly. Request behaviour should stay the same.

Right now this activity declares its `requestQueue` field as `d.b.c.o`. It lazily fills the field with `c.y.t.e(this)` the first time it sends the purchase verification request, then calls `requestQueue.a(jsonRequest1)`. These names say nothing about what they are, even though the rest of the file already imports Volley's `Request`, `StringRequest` and `DefaultRetryPolicy` by their public names. I want to type the field as `RequestQueue`, create it with `Volley.newRequestQueue(this)`, and enqueue with `add`. The null check that creates the queue once and reuses it stays as it is, and so does the retry policy of 500000 ms, 1 retry, backoff 1f. I am not wrapping the queue in a shared singleton, because that would change lifetime and sharing across screens, which is beyond what is wanted here.

Consistency matters, so I need to make the same edit in every class that uses the `o` queue. That includes the product, download, schedule, suggestion and player screens and the product detail fragment, which passes `f()` as its context. After that, the old import should be unused, and I should still check whether anything else depends on it. A test should confirm that the first call creates a queue, later calls reuse it, and the request is dispatched with the same retry policy.